The app never starts the mParticle analytics SDK, so no analytics events are recorded for the Saxbys app. The SDK should start once, when the application starts, next to the Facebook SDK and the fraud-detection client. This lets analytics data flow from first launch.

Right now BaseApplication.onCreate starts Koin with the screens' module lists, initializes the Facebook SDK and calls ForterClient.getInstance().init with the site id string resource. Nothing starts mParticle, so its internals stay idle for the whole process. The fix is to call MParticle.start(this) at the end of onCreate, after the Forter init. Starting it there, rather than lazily from a screen, means every later part of the app finds it already running. I also update the class doc so it names the analytics SDK alongside the others. Whether start needs a configured key or resource, and where that comes from, still needs a look in the other files.

mParticle's storage layer gets a Robolectric test too. On an in-memory database it checks that with the internal listener cleared nothing is heard and the query projection stays as given. With a listener set, it checks that stored rows and each queried row are reported. It also checks that a failed insert returns -1, and that a limited query gains an _id column while the cursor stays at position -1.